The current-player leaderboard entry request is still written against the old leaderboard GraphQL schema and the public `com.netflix.games.api.leaderboard` result types. The service now exposes leaderboards as NGP leaderboards, with a different root field, fragment and entry shape, and the SDK's leaderboard code is moving to its internal result types and error codes. Rework this request so it reads the new response and still produces the same kind of single-entry result with the same status outcomes. It should also follow the same calling convention as the other leaderboard requests, so callers can use them interchangeably.

Today `CurrentPlayerEntryRequest.execute()` builds a `CurrentPlayerEntryQuery` from `playerId` alone and passes `leaderboardId` only as the request tag. It unwraps `response.dataAssertNoErrors.leaderboard` outside the try block, then hands it with the request id to `toResult`. `toResult` checks the leaderboard's `__typename` against `Leaderboard.type.name`, then the entry's typename against `LeaderboardEntry.type.name`. From `onLeaderboardEntry` it builds a `PlayerEntry` out of rank, score, a long timestamp, the profile handle and the avatar URL. All of this depends on a schema shape the backend has replaced: the root field is now `ngpLeaderboard`, the fragment is `onNGPLeaderboard`, and a present entry is a `Presented` type whose fields sit under `leaderboardEntry`.

I am keeping the mapping logic and its status outcomes as they are. Only the vocabulary changes. To do that, I import the new generated query, `LeaderboardCurrentPlayerEntryQuery`, and the `Presented` type under the old local names. I also bring in the internal `Leaderboards` and `ErrorCode` as `LeaderboardResults` and `LeaderboardStatus`. That way the `when` structure, the `EntryResult` construction and the status branches stay readable and untouched. I could rename every reference to the new names instead, but that would touch lines whose behaviour I am not changing and make the review noisier. The sibling request classes are taking the same aliasing approach, so this stays consistent with them. `LeaderboardResponseMapper` now needs an explicit import, aliased from `LeaderboardUtils`, because its helper for numeric conversion lives there.

The `PlayerEntry` arguments change meaning, not just source. The new entry has a `position` and a `rank`. The score comes from `statValueAsInt` through `firstAsLong`. The player is identified by `publicUser.id` and by the optional `publicIdentity?.handle?.fullHandle`. There is no timestamp or avatar any more. I need to check that `PlayerEntry`'s constructor parameters line up with this new order, probably position, rank, score, id, handle. The arguments are positional, so a mismatch would compile silently wherever types agree.

Edge cases I want to preserve: a null `ngpLeaderboard` gives a null typename and falls to the unknown branch. A matching entry typename with null `leaderboardEntry` still yields ERROR_UNKNOWN rather than a partial entry. The not-found typenames still map to their specific statuses. The handle can now legitimately be null when the public identity or handle is absent, so `PlayerEntry` must accept that. The leaderboard branch still compares against `Leaderboard.type.name` while reading the `onNGPLeaderboard` fragment. Whether the server's typename for that object still equals `Leaderboard` needs a look against the generated types.

I am renaming `execute()` to `fetch()` to match `PlayerEntriesRequest` and the other requests being reworked. Every call site of this class has to follow. The comment above the `toResult` call still says errors go "to the caller of execute", so that wording needs a look too. The other leaderboard requests and their callers are being moved to the internal result types at the same time, and they must all agree on `EntryResult`.

Tests should pin down several things. The query is built from the player id, and the leaderboard id is sent only as the tag. Each typename combination maps to the right status. A present entry yields a `PlayerEntry` with position, rank, converted stat value, public user id and full handle in the right slots. A missing public identity gives a null handle rather than a failure. An ApolloException while mapping becomes ERROR_INTERNAL, while one raised during the query propagates to the caller.